When the bank branch web service call fails on a certificate or key problem, the handler only prints a stack trace and carries on with no input stream. The JSON parsing then fails in a confusing way, or keeps looping if the data ends without a closing bracket. Callers should instead get a clear I/O failure, and parsing should always stop.

Right now the handler in BankBranchWSHandler catches CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException around the HttpConnector setup and just calls printStackTrace. The stream `is` stays null, and execution falls through to building a JsonFactory parser on it. The real cause gets lost in the log, and whatever breaks afterwards looks like a parsing problem. I'll wrap each exception in an IOException and rethrow it. This surfaces the original cause and fits the I/O failures the method probably already reports. I still need to check that the method signature declares IOException and that callers treat it as a failed sync.

The parse loop also only compares nextToken() against END_ARRAY. If the stream ends early, nextToken() returns null, which never equals END_ARRAY, so the loop keeps going and calls BankBranch.parse past the end of input. I'll keep the token in a local and also stop when it is null. Tests should cover two cases: a connector that throws a CertificateException, where the IOException must carry the original as its cause, and a truncated JSON array, where the loop must end and keep only the entities it fully read.